The guide cards need to tell a project guide from a buying guide, and to carry the colour each card gave a guide into its history screen. Today a guide's details drop its kind and hold no colour. Without the kind, cards cannot filter guides by type, and without the colour, the history screen cannot match the card.

Today ProjectDetails takes pgtype as a plain constructor parameter, so the value is discarded after construction. Project therefore has nothing to test when a card wants only project guides or only buying guides. The class also has no place to keep the colour a guide card assigns to a guide, so that colour is lost when the guide travels, as a Serializable, to the history screen. The fix is to make pgtype a var property, just as pgurl, pgtitle, pgimg and pgsubtitle already are. Project can then offer isProjectGuide and isBuyingGuide, which compare pgtype against "projectguide" and "buyingguide".

For the colour, I prefer a nullable body property defaulting to null over a new constructor parameter. HistoryUtils, and possibly other callers, build ProjectDetails positionally, and a body property leaves those calls alone. Null means no card has coloured the guide yet. Because the property is an Int?, it stays serializable. I also update the KDoc to name both kinds. A test should check that pgtype survives construction and that the colour round-trips through a card into the history screen.